In OfferFormat, the field holding the label shown before an overflowing discount text is called `observationsLabel`. It is really the DESCUENTO label, enabled by XDESCUENTO. The misleading name makes the offer line code hard to read. It should be named for what it holds, with no change in behaviour.

Today OfferFormat fills `observationsLabel` from `row.getString("DESCUENTO")`, but only when `XDESCUENTO` is set, and leaves it null otherwise. Its only use I know of is in OfferPageSource. There, a discount string that does not fit the DESCUENTO column is appended to the description after this label, and the column shows "..." instead. Nothing about observations is involved, so the name sends readers the wrong way. The comment in OfferPageSource repeats the mistake by talking about "the observations label".

I'll rename the field to `discountLabel` and keep its declaration order and its initialisation exactly as they are. I'm renaming rather than adding a separate field so the class doesn't carry two names for one value. OfferPageSource needs its condition, its append and its comment updated to match. I should still search the project for any other reference to `observationsLabel`. A test can pin down that an overflowing discount still moves into the description under the DESCUENTO text, and stays in the column when XDESCUENTO is off.